The BSB entry field in the BECS Direct Debit form only holds text. It never tells the form which bank the typed number belongs to. The form therefore cannot show the bank name as helper text or adjust the expected account-number length as the user types. We want the field to report the matching bank, or none, on every edit.

Right now BecsDebitBsbEditText is a bare EditText with a constructor and a companion object. Nothing watches its text, so the surrounding widget has no way to learn the bank for a BSB. My plan is to give the field a list of known banks (ab.d_2, each with a prefix in O) and a settable callback (Wb.c_2). I'll attach a TextWatcher in the constructor that calls the callback's l method in afterTextChanged with the first bank whose prefix starts the current text. I report null instead of skipping the call, so the listener can clear the helper text and reset the length when the number stops matching. An empty string never matches, which keeps a bank with an empty prefix from matching blank input. The first matching bank in list order wins. If no callback is set, edits do nothing.

The parent widget probably needs to add the banks, register a lambda, and map the bank's prefix to an account-number minimum length. A test should type a number with a known prefix and check the helper text and minimum length. It should then type a non-matching number and check that the helper is disabled and the length falls back to its default.